When the host activity of the auth flow is recreated, for example after the process is killed in the background, the auth funnel's record of which screens the user has passed through is lost. Back navigation and the "previous screen" reported in analytics then start from an empty history, so funnel events after recreation come out wrong. The funnel's screen history should survive activity recreation, and the host should be able to save and restore it.

StatTracker keeps the shown auth screens in an in-memory deque of Entry objects. Each Entry holds a StatScreen and a skipWhenReturningBack flag, and reset() clears the deque. Nothing writes it anywhere, so a recreated host starts with whatever the singleton holds. After process death that is nothing, and the previous-screen values sent with events stop matching what the user saw. I plan to give StatTracker a saveState(Bundle) that writes the stack bottom-first as two parallel arrays: the screen names as strings and the skippable flags as booleans. A matching restoreState(Bundle) clears the deque and re-adds entries with addLast, which keeps the order. I avoid making Entry Parcelable because enum names and a boolean array are enough and keep Bundle storage simple. Storing names ties the saved state to StatScreen constant names, so StatScreen.valueOf on a renamed constant would throw. I accept that for now.

If either array is missing, restore returns early and leaves the current stack untouched rather than wiping it. That covers a Bundle saved before this existed. Arrays of different lengths would still be a problem, but saveState always writes both with the same size. AuthFunnel needs an init(Context, Bundle) that restores when the state is non-null, plus a saveState pass-through. The host activity's onCreate and onSaveInstanceState should call these; that wiring still needs a look. A test should round-trip a mixed stack through a Bundle and check the order and flags. It should also check that restoring from an empty Bundle keeps the existing entries, and that an empty stack round-trips to an empty stack.